When a device entry's port field is not a plain decimal number, for example a renamed value like "602 (2)", the dispatch loop throws NumberFormatException and stops processing. Such entries should be skipped, the same way entries with an empty IP or port already are, so the remaining devices still get registered.

In DispatchTask, each split entry that is reachable is checked for empty parts[2] and parts[3]. If both are present, the IP goes into devMgr.deviceIps and Integer.valueOf(parts[3]) goes into devMgr.devicePorts. The existing comment already admits that parts[3] must be decimal. A value like "602 (2)" passes the emptiness check and then throws, which probably aborts the whole loop. I'll fold a TextUtils.isDigitsOnly(parts[3]) check into the existing skip condition. I prefer that to wrapping valueOf in try/catch because it matches the current continue style, and because the IP is put into deviceIps before the port is parsed. With a late catch, a bad entry would leave an IP stored with no port.

There are edge cases. isDigitsOnly rejects signs and whitespace, which is fine for ports. A very long digit string would still overflow Integer.valueOf. That is worth noting but is out of scope here. The old comment goes away because the guard now enforces what it described. Tests should cover three things: a non-numeric port skips only that entry, later valid entries still populate both maps, and a numeric port is stored as before.